Connection details for cameras store values under misleading names. The BSSID, which is also the P2P device address, sits in a field called "password". The Wi-Fi passphrase sits in "name". The dialog callback calls that passphrase "ssid". The names should say what each value holds, so the connect flow is not misread or misused. Behaviour must not change.

Today `onItemSelected(ssid)` writes its argument into `selectedNetwork.name` and then calls `saveConnection`. In `WifiHelper`, a non-null `name` forces a new `WifiConfiguration`. If it is null or empty, the network is set up as open (`KeyMgmt.NONE`). Otherwise it becomes `WPA_PSK`, with `preSharedKey` set to the quoted `name`. So the value is a passphrase, not an SSID. Likewise, `ConnectionInfo.password` is compared against `config.BSSID`, and `P2pMode` hands it to `connectTo` as a device address.

I'll rename the fields, the constructor parameter and the callback parameter so they match their use. I'll also fix the comments in the activity and the helpers. I prefer a rename over adding new fields next to the old ones, because keeping both would double every value. The constructor keeps its argument order, so positional callers still compile. Any other code that reads the old field names still needs a look. The null-versus-empty handling stays as it is. A test should check three things: a passphrase yields a WPA_PSK config with the quoted key, an empty one yields an open config, and P2P still connects using the BSSID.